The broadcaster helpers have names that do not match what they ask the service to do. For example, a local user-details lookup is called a "UID release", and a remote user-details request is called "SsidUser". Callers can't tell what each call does. Rename the helpers to describe their purpose, and update every call site, including this profile handler, so behavior stays the same.

In this handler, code 330 calls NewServiceBroadcaster.sendUidRelease with the activity's userId. Further down, it calls sendSsidUser with the logged-in user's ssid and the viewed userId, wrapped in a try/catch. From the surrounding flows these look like a local user-details query and a server request for user details. The current names say neither. Other helpers are just as misleading: sendAccountCancel is used for local login, and sendSsidUidCheck is used for adding a friend. That is why I am renaming them across the broadcaster rather than adding comments or wrapper methods. Wrappers would keep the confusing names alive.

The plan is to rename only. The arguments, their order, and the surrounding try/catch stay as they are. The broadcast payloads stay the same too; in the part of the broadcaster I've looked at, the intent keys and codes are unchanged. Every caller has to move together, including StudentInfoDetailActivity, LoginActivity, PersonalInfomationActivity and the listeners, or the build breaks. A test should check that each renamed helper still sends the same intent code and extras as before.